On the owner's dashboard, the balance sheet screen shows the right rows and totals the first time it opens. If the owner leaves it for another screen, such as Contact Us from the menu, and then presses back, the list comes back empty. The sheet should show its rows again after back navigation, so the owner isn't looking at a blank screen.

The existing test only covers the first visit. It logs in as owner, taps tile 17, and checks three rows in the list from sheets(screen), the 43800 balance on the first row and the 61150 total. The reported bug shows up only after navigating away and back. The new list that appears then never gets its adapter, probably because the adapter is attached once and not again when the fragment's view is rebuilt. The fix belongs in the screen code, which I still need to look at. This test has to reproduce the path so the fix is pinned down.

I'll keep the DashBoardActivity from loginOwner() in a variable instead of chaining it into tapTile. That lets me use Robolectric's shadowOf(dashboard).clickMenuItem with R.id.action_contact_us, call settle(), press back, and settle again. Then I'll look up the fragment fresh in R.id.frame_container rather than reusing the old reference, since its view may be new, and assert the adapter still has three items. Checking the item count with getAdapter() also catches the case where the adapter is missing: the call then throws a null pointer error, which fails the test.